When a "ScoreDelivery" notification arrives over the realtime channel with a title that has no order number (for example "Pedido entregado, califica tu entrega"), we need confidence that the tablet still shows the rate-order dialog, with the message text and order 0, instead of dropping it or failing.

The existing realtime tests publish "Notification.Created" on the channel and check what the home screen shows. Judging by the expected order of 0, the ScoreDelivery handling probably pulls the order number out of the notification title, and no test pins down what happens when the title has no digits in it. I only add a test here, in sw600dp-land like the nearby tablet tests, and leave production code alone. If the extraction turns out to throw or skip the dialog in this case, that needs a look separately rather than being assumed.

The test publishes notification 706 with kind "ScoreDelivery", that title, and "4321" as the last argument, then waits for a RateOrderNipDialog. It asserts that "4321" appears among the texts in the dialog's window, which is probably the body or code. It also asserts that the EXTRA_ORDER argument is 0. I print the dialog texts too, so a failure shows what was actually rendered.